Null checks in AppUpdateFlow, and in several other classes, go through a project-local Intrinsics helper whose methods have short, unclear names like g and f. Nobody can tell from the call site whether a check guards a parameter or an expression result, and it is unclear how this helper relates to the Kotlin runtime the code already uses. The checks should use the standard Kotlin null-check intrinsics with descriptive names, so the code reads clearly and follows the usual Kotlin conventions. The update flow itself must behave exactly as it does now.

AppUpdateFlow guards its inputs with calls like Intrinsics.g(activity, "activity") for parameters and Intrinsics.f(t, "appUpdateManager.appUpdateInfo") for values returned from other calls. The class is in package unnamed and has no import for Intrinsics, so these resolve to a same-package Intrinsics class. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and its own Intrinsics class is available. One of the sibling classes does import unnamed.Intrinsics explicitly, which confirms where the short names come from.

The problem is readability and consistency, not logic. With a single letter for a method name, a reader cannot tell a parameter check from an expression check, and the local helper duplicates something the runtime already provides. I want each g call to become Intrinsics.checkNotNullParameter, each f call to become Intrinsics.checkNotNullExpressionValue, and, where it appears in other classes such as CourseLoadingPresenter, each e call to become Intrinsics.checkNotNull. I keep the name strings exactly as they are, including "this$0", "$appVersion" and "chinaCallback", even where the string does not match the Java parameter name, so that any failure message stays the same.

I import kotlin.jvm.internal.Intrinsics explicitly rather than renaming methods on the local class. A single-type import takes precedence over a class of the same simple name in the same package, so in AppUpdateFlow the import alone is enough to switch every call over without touching the local class. In files outside the package that import unnamed.Intrinsics, such as RatingPromptUseCase, I have to remove that import and add the Kotlin one in its place, because two single-type imports of the same simple name will not compile. Adding descriptive aliases to the local helper would keep a duplicate class alive for no benefit.

The rest of AppUpdateFlow stays as it is: the constructor's field setup and its one-time requestUpdateInfo call, onPendingUpdateInfo and onStateUpdate firing onDownloadReady only on status 11, onPlayStoreUpdateInfo acting only on availability 2, and the Chinese-app branch in checkForPlayStoreUpdates. One edge case is that the local g, f and e might not throw the same exception type or message as the Kotlin functions. checkNotNullParameter probably throws NullPointerException with a message naming the parameter. Any caller or test that catches a specific exception type from these paths still needs a look.

This has to be done everywhere the short names are used: CourseLoadingPresenter, RatingPromptUseCase, the fragment injectors, and probably other files in the package. The build is not the check here, since any file I miss keeps compiling against the local helper and stays inconsistent without anyone noticing. After the switch I should search for remaining references to unnamed.Intrinsics. If none remain, the class can probably be deleted, but that needs confirming first.

A test should pin down that the behaviour is unchanged. Passing null for any constructor argument of AppUpdateFlow should throw, and the message should name that argument. Valid arguments should construct normally and request update info once. onStateUpdate with install status 11 should invoke onDownloadReady, and any other status should not. Similar null-argument tests on CourseLoadingPresenter.onNext and the RatingPromptUseCase constructor would confirm the switched files behave the same.